On the store sound settings' device search page, the empty-result text can still show while devices are listed. It should be hidden whenever the list has results, as on the cashier search page, because an empty notice over a full list confuses users.

The device search test waits until rv_device holds at least two devices and rv_device_type holds exactly two type chips. It then scrolls to the second chip and goes on, but nothing checks the empty notice, tv_info_empty. The cashier search check gets the same assertion, with a note that the empty text is hidden together with its box. So I suspect the search screens toggle a container and the text inside it separately, and the device page probably leaves the text, or its box, visible once results arrive. I still need to look at where the device search sets that visibility, and fix it there.

In the test I use isShown rather than a plain visibility check. isShown is false if the view or any ancestor is not visible, so it passes whether the text itself is hidden or only its box is, and it fails only if both still show. I place the assertion right after the await, so it runs with data loaded and before any chip click changes the list. I also add the assertFalse import.